Deferred call wrappers such as DeferredCall implement a local Supplier interface with get(), but the Kotlin toolkit expects no-argument lambdas as kotlin.jvm.functions.Function0. Callers have to adapt or double-implement, as Tap does. These classes should be plain Function0s so they pass straight to the toolkit.

DeferredCall holds an Invoker, an otherPromise, an OwnerCallback, a method name and CallOptions. Its get() reads methodName and options into locals and calls owner.dispatch with otherPromise, ownerCallback and those two values. Both the class itself and its otherPromise field are typed as Supplier. That matches the sibling classes (TravelCalc, IndexCalc, SwitchSupplier, ValueFactory and others). It does not match what the toolkit consumes, so Tap ends up implementing both Supplier and Function0 and forwarding invoke() to get().

I'm switching every one of these classes at the same time, not adding bridges. I import Function0, make DeferredCall implement it, and rename get() to invoke() with the body unchanged. The field and the constructor parameter also become Function0 so the other promise matches. One thing still needs a look: Invoker.dispatch probably has to accept Function0 as well. So does every place that constructs DeferredCall or calls get() on these objects; for example, coordinatesSource and onToggle elsewhere now use invoke(). A test should confirm that invoke() still dispatches with the same method name and options.